Building the ETA image notification crashes with a NullPointerException when no push listener has been registered with ConnectPushManager. The notification should still be built and shown in that case. It should simply have no delete action rather than taking down the app.

Right now the builder chain in EtaImageTemplate ends with setDeleteIntent. Its argument comes from calling createPendingIntent on ConnectPushManager.getInstance().getPushListener(). When getPushListener() returns null, that call throws, and the whole notification fails, even though the delete intent is the only part that needs the listener. The small icon, large ETA bitmap, content intent and color have nothing to do with it.

I'll assign the chained builder to a local NotificationCompat.Builder instead of returning it directly. Then I'll call setDeleteIntent only when the listener is non-null, and return the builder. This keeps every other builder call exactly as it is. I'd rather guard here than change getPushListener's contract, since other callers of that method probably need a look too. Any other template that builds a delete intent the same way should be checked for the same pattern.

A test should build the notification with no listener registered and assert that it succeeds with no delete intent. A second test should register a listener and confirm the delete intent comes from its createPendingIntent, using requestId, bookingId and appData.